The null-tolerant equality helper on `Objects2` is being renamed from `objectsEqual` to `areEqual`, alongside similar helper renames elsewhere. Callers in this dispatch lambda still use the old name and must be moved over so the project keeps building. Behaviour should not change.

In this lambda, `Objects2.objectsEqual` is used twice. It compares `continuation` against `current`. When they differ, it removes matching entries from `resultHolder9.items` and invalidates the scope. It also matches a child view's tag against "anchor_chip_view" to choose the first anchor view, and the scan stops there. The helper is being renamed project-wide to `areEqual`. Other files are switching to it too, including many generated `equals` methods and the now-playing tag walks. So both call sites here have to follow, or this file will not compile once the old name is gone.

I'm treating this as a pure rename, not a rewrite to `Objects.equals` or `.equals`. The calls can see null: a view's tag may be null. Keeping the shared helper keeps its null handling the same everywhere.

Each call still gets its condition exactly as before: negated for the continuation check, plain for the tag check. Existing tests should still pass. It is worth pinning that a non-current continuation is removed and a current one is kept. Only the first tagged child should be picked. I still need to check any remaining `objectsEqual` callers in files I haven't touched.